In the app service screen, paging never stops properly when the server returns an empty page. hasNext stays true from the previous page, so scrolling keeps asking for more. Also, when page 1 comes back empty (for example after switching type), the old entries stay in the list beside the no-data view. An empty page should end paging, and an empty first page should clear the list.

Right now showAppServices only acts on a non-null, non-empty list. Page 1 replaces the adapter and later pages append, and hasNext is assigned inside that branch. A null or empty result skips all of it. hasNext keeps whatever value the last non-empty page gave it, so the loadMore callback in initRecycleView can keep advancing pageNum and firing requests with nothing left to fetch. On page 1 the old adapter stays attached, so stale rows can show while noDataLayout is visible.

I'll add an else branch to that check. It sets this.hasNext to false, and when pageNum is 1 it detaches the adapter with contentList.setAdapter(null). I won't clear the list on later pages, because rows already loaded are still valid there. I also need to fix the two comments that say an empty page leaves everything untouched. A test should check that an empty page stops further loadMore requests, and that an empty first page shows no rows.